Our null checks go through a project-local NullChecks helper whose method names are inconsistent: some places call checkNotNullParameter, others checkParameterNotNull, checkExpressionNotNull or checkNotNullExpressionValue. This file, OtpScriptHelper, and many others already depend on the Kotlin runtime, which has its own standard helpers for these checks. Every parameter check, expression check and null-tolerant equality test in the app should use the Kotlin runtime's helpers instead, with one naming scheme. Which parameters are checked and what each method returns must stay exactly the same.

Right now every public entry point in OtpScriptHelper starts with one or two NullChecks.checkNotNullParameter calls. The focus, resend-click and input-listener scripts each check their one selector argument. submitOtpScript checks only otpValue, and both selectors go unchecked. checkElementsScript checks otpInput and submitButton but not resendLink. The two page finders check pages and url, and validateSms checks only message. After those guards the methods build JavaScript strings or search the lists, and none of that logic depends on which helper did the guarding.

The problem is the helper itself, not this file. The same intent is spelled several ways across the codebase: StackTraces uses checkParameterNotNull and checkExpressionNotNull, SigLoadFailure uses checkParameterNotNull, and FlowStatePagerAdapter uses checkNotNullExpressionValue. StackTraces already imports kotlin.io.CloseableKt and kotlin.Unit, and PolymorphicSerializers imports KotlinNothingValueException, so the Kotlin runtime is on the classpath anyway. Keeping our own copy of its null-check intrinsics only adds a second vocabulary. I want kotlin.jvm.internal.Intrinsics everywhere, using its names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I could instead keep NullChecks and just rename its methods so they agree with each other. That would still leave a parallel copy of something the runtime already provides, and every future call site would have to pick between the two. Swapping in Intrinsics at each call site also keeps the argument strings as they are ("otpInput", "<this>", the expression text in StackTraces), so any exception message built from them should still name the same thing. Whether those messages are word-for-word identical to what NullChecks produced depends on how NullChecks builds them, and I need to check that before relying on it.

The main risk is changing behaviour by accident. I must not add or drop a check while I'm in these files. resendLink in checkElementsScript and the selectors in submitOtpScript stay unchecked, and in validateSms only message is guarded. The exception type matters too. If NullChecks threw something other than a NullPointerException, callers catching it would behave differently, so I need to confirm that. ReactEventSender catches NullPointerException around its checkNotNull call, so that path depends on the type staying the same. The areEqual calls in FragmentWrapper and SigLoadFailure need to keep treating two nulls as equal.

Outside this file, every class that calls NullChecks needs the import and call-site swap, including the ones not listed here. Once no call sites remain, NullChecks can probably be deleted. I'll do a project-wide search to confirm nothing still refers to it, including any reflective or string-based use, before removing it.

For tests, I'll pin down that each guarded parameter still rejects null and that each unguarded one is still accepted. For example, checkElementsScript with withResendLink false and a null resendLink should still return the two-flag script, and submitOtpScript with null selectors should still build a string. The generated script text for normal inputs should match character for character, including the escaping of otpValue. findPaymentPage should still return null for an empty list. equals on FragmentWrapper and SigLoadFailure should still hold when both compared fields are null.